In the alarm help screen's view binding, the action button is exposed only as a generic View. Code using it cannot call button-specific or Material button methods, such as setting text or an icon, without casting, and a wrong cast fails only at runtime. The binding should expose the action button with its real Material button type.

The ContentAlarmHelpBinding class has an actionButton field typed as View. The constructor takes it as View, and bind() stores the result of ViewBindings.findChildViewById for R.id.action_button in a View local. Callers therefore lose the widget's real type. The cause is probably on the layout side: the view binding generator types a field as plain View when the layout element does not declare a concrete class, for example a custom tag or a style-only include. Whatever the cause, the binding should say MaterialButton. I am taking the same step in the sibling bindings that also hold a MaterialButton typed as View, such as the salto open-door and wrong-brand bindings, and in places where a ProgressBar is typed as View.

The change is to import com.google.android.material.button.MaterialButton and use that type for the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment needs no cast. The null check and the missingId break stay as they are. One risk remains: if the element with R.id.action_button in content_alarm_help is not really a MaterialButton, bind() will throw a ClassCastException. So I need to check that layout, and I also need to check the call sites, because some probably cast today and those casts can go. A test should inflate the layout, call bind(), and assert that actionButton is a MaterialButton.